The Hilt bottom-sheet base fragment doesn't lean on Hilt's own runtime. Its attach-time state check comes from an unrelated ML Kit internal package with an unclear name. Its component interface and its view-model factory helper are local types that aren't part of Hilt. It also builds fragment context wrappers by hand. The other Hilt fragment bases in the project need the same cleanup. I want this class to depend only on Hilt's runtime support so it builds against the real library, stays consistent with the sibling bases, and keeps its current behaviour on attach, inflation and view-model creation.

Today `HiltBottomSheetFragment` implements `componentmanager.ComponentHolder`. In `onAttach` it asserts, through `h6_2.b`, that either no context wrapper exists yet or the activity found behind the existing one is the new activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds a `FragmentContextWrapper` directly with its constructor in two places: in `onGetLayoutInflater` and in `initializeContextWrapper`. Its default view-model factory comes from `HiltViewModelFactories.getFragmentFactory`. None of those helpers belong to Hilt, and the precondition one lives in a package tied to an unrelated library, so the class only works as long as those stray types exist.

Each dependency has a Hilt counterpart:
- `Preconditions.checkState` replaces `h6_2.b`. It keeps the same condition and the same message text, so behaviour on a second attach to a different activity stays the same.
- `GeneratedComponentManager<Object>` replaces `ComponentHolder`.
- `DefaultViewModelFactories.getFragmentFactory` replaces the local factory and still receives `super.getDefaultViewModelProviderFactory()` as the fallback.

For the context wrappers, I'll go through `FragmentComponentManager.createContextWrapper` rather than keep calling the `FragmentContextWrapper` constructor. That factory is the entry point Hilt's own generated fragments use. The constructor would not compile against the real library, since it is package-private in Hilt's managers package, so the factory is the public way to build the wrapper.

Because the field is typed as `FragmentContextWrapper`, the result needs a cast in `initializeContextWrapper`. That cast holds only if `createContextWrapper` actually returns that type, which it probably does, but I want to confirm it. The inflater path just passes the result to `LayoutInflater.from`, so no cast is needed there.

Switching the interface means this class must supply `generatedComponent()`. That method isn't among the places I'm editing, so the class's component-returning method and its name still need a look. The sibling bases get the same treatment in parallel: `HiltFragment`, the other `HiltFragment` that also switches to `FragmentGetContextFix`, and `HiltFragmentBase`, which renames its accessor to `generatedComponent()`. The comment in `getDefaultViewModelProviderFactory` still names the old factory helper, so it should be reworded.

A test should pin down four things:
- Attaching a second time under a different activity fails with that exact message, probably as an `IllegalStateException`.
- Re-attaching to the same activity passes.
- Injection happens only once.
- The inflater from `onGetLayoutInflater` yields a context that resolves back to this fragment, and `getDefaultViewModelProviderFactory` returns a usable factory for Hilt view models.